The list card in the shopping list screen gets a single shopping item, but it is meant to show a whole shopping list. This mismatch makes it hard to render list-level data on the card. The card should receive and display the list it represents.

BiFunctionAdapter is a multi-purpose lambda holder that switches on kind. For kind 2, the constructor stores a PackEntry as target and a ShoppingItem as argument. The default branch casts argument back to ShoppingItem and passes it to ShoppingListComponents.renderListCard along with flag, the composer and the changed flags. The card is about a list, so typing that value as an item is the real mismatch. I'm changing the constructor parameter and the cast to ShoppingList rather than adding a separate adapter, because the adapter only passes the value through.

Although argument is an Object field, the constructor parameter is typed, so the compiler will catch a caller that still passes a ShoppingItem. It would fail at compile time rather than with a ClassCastException at runtime. So every place that builds this adapter with kind 2 needs a look, and renderListCard's signature probably has to change to accept ShoppingList. A test should render a list card from a ShoppingList through this adapter and check that it does not throw.